The cancel handler's constructor is declared with the unclear protobuf type names `n_2` and `K1_2`. The other method handlers and `Api` now use `ByteString` and `InvalidProtocolBufferException`. The cancel handler should match them so the code reads clearly and the handler stays constructible.

Today `CancelMethodHandler` takes `n_2` data and an `Api`, and declares that it throws `K1_2`. It passes `PcscCall$CancelCall.parseFrom(data)` to the `PcscMethodHandler` superclass. `Api.makeMethodHandler` looks up each handler's constructor by reflection. With the switch to readable protobuf names it will ask for `getDeclaredConstructor(ByteString.class, Api.class)`. If the cancel handler keeps the `n_2` signature, the lookup probably throws `NoSuchMethodException` at runtime, which `makeMethodHandler` turns into a RuntimeException. The compiler would not catch this, so the edit is needed for correctness and not only for readability.

The fix is the same one the connect, disconnect and begin-transaction handlers get. I swap the imports to `ByteString` and `InvalidProtocolBufferException` and rewrite the constructor signature. I leave the `m1_2` import alone, as the sibling files do. A worthwhile test builds a handler through `makeMethodHandler` with the cancel method and some `ByteString` data, and checks that it constructs without a reflection failure. The handler classes not yet updated still need checking for the same signature.